In the customer-service (kefu) search screen, typing fast can leave results on screen from an earlier, shorter query. A reply for an older query can land after the one for the newest. The list should always show only the results for the latest text in the search box.

The search activity probably starts a lookup every time the text in et_searchtext_edit changes. The results are filled into kefu_researchcontextlist in whatever order the replies come back. Nothing seems to tie a reply to the query that made it. So when the user types "抬头" and then "抬头改成" before the first reply arrives, both answers get applied. The stale one can overwrite or append to the fresh one. I still need to look at how the search callback fills the list. My fix is probably to tag each request with the query text, or a counter, and drop a reply unless it matches the box's current text. Cancelling in-flight requests depends on what the network layer allows, so that needs checking too.

The test should pin exactly this down. Two setText calls are made back to back with no settle() between them. After settling, the list should read only the customer and a count of "1", with no duplicate or leftover rows from the first query.